Once any warehouse is set up in StockWLocation, "Central" drops out of the warehouse list, even though it is the location stock goes to by default. Central should always appear in the list, alongside any configured warehouses, so that stock can still be assigned there.

The loader for warehouseList clears the vector, selects every Warehouse_Name from StockWLocation into it, and appends "Central" only when the result is empty. So Central exists only as a fallback. As soon as someone defines a real warehouse, Central disappears from the list, and any code or UI that picks a location from warehouseList can no longer offer the default location. The cause is that the condition tests for "no rows" rather than "Central is missing".

I'll change the condition to add "Central" whenever the list does not already contain it. That still covers the empty case, and it also keeps Central from appearing twice if someone has created a warehouse literally named Central. The match is an exact, case-sensitive contains, so a row named "central" would still sit next to the added entry. That is probably acceptable, but worth noting. Central is appended after the queried names, so its position varies with how many warehouses exist. Callers that assume index 0 is Central probably need a check. I'll also update the field comment to say Central is always included.

A test should cover three cases: no rows gives just Central, rows without Central give those rows plus Central, and a row named Central gives no duplicate.